The Robolectric screen driver can only follow the app's very first step. After launch or a click it idles the main looper once, so delayed work never comes due. That includes a splash that ends on a timer, a step posted for later, and replies from the app's threads or the local backend. Image buttons that carry only a content description cannot be seen or clicked by their label. Pages in a pager cannot be turned, and following to the next screen breaks when an activity recreates itself.

The helper should let a test walk the real start: privacy, guide pages, splash, then login or a deep-linked page.

Right now `Screen.start` builds the activity and calls `ShadowLooper.idleMainLooper()` once. `click` performs the click and does the same single idle. That only runs what is already due on the main looper. The welcome flow is about to gain a splash that shows a stored advert and finishes through a Handler message, and an advert request to the backend. So nothing after the first instant will ever happen in a test. Background threads and the test backend server also need real wall time to answer, and advancing the fake clock alone won't give it. I want one place that "waits like a person": a static `settle()` that loops 30 times. Each pass idles the main looper for 133 ms of fake time and sleeps 50 ms of real time. That is about four seconds of app clock and a second and a half of real time. It's coarse but deterministic enough. A single big idle jump would run timers before the threads had a chance to post their results, so I interleave the two. `start` and `click` both call it.

The guide has image-only controls such as skip and next arrows. `texts()` currently records only non-empty TextView text, so those controls are invisible in a description. I'll record a content description in square brackets when a view has no text. `find` will accept the same bracketed form so a test can click "[...]". `find` should also skip views that aren't VISIBLE. Once the splash and guide stack views over each other, a hidden button with a matching label would otherwise be clicked. The skip has to cover the whole subtree, which it does since the check comes first.

Guide pages live in a ViewPager2, and Robolectric won't lay it out on its own. A `swipe()` finds the first ViewPager2 under the decor view. It sets the next item without smooth scrolling and forces a measure and layout at a phone-ish 1080×1920 so the page's views actually exist, then settles. If there is no pager this will NPE. That is acceptable for a test helper, but I should keep it in mind.

`next()` reads the last started activity from the shadow of the activity this Screen holds. The welcome activity may recreate itself, for instance on a language switch. When it does, the held instance is stale and the next start is recorded on the new one. So before reading, I'll look through the resumed activities in `ActivityLifecycleMonitorRegistry`. If one has the same class, I switch to it. I'll update the javadoc to say this.

Callers change with this: StartApp and WelcomeActivityTest loop over `next()` until it returns null, and StartApp maps a "swipe" click to `swipe()`. Tests should pin down a few things. A first start shows the privacy dialog. Agreeing records the privacy acceptance and leads to the guide. Swiping through the guide reaches the splash and then login. A later start skips both, and a stored RN jump opens TrainActivity. The backend must be started beforehand so the advert request has somewhere to go.